In the timetable UI, the session status row can't adapt to the width it is given. Narrow rows, under 70 in width, should switch to smaller text, shorter line heights and a single subtitle line so the row still fits and stays readable, while wider rows stay as they are.

Right now TimetableUi hosts the status row inside ColumnLayout.Column, passing a StatusRow lambda. A column gives its content no view of the incoming constraints, so the content cannot tell how wide it is. ReceiptStatusRow needs that width: it reads maxWidth from its scope and compares it against 70 to pick the narrow layout. Hosting it in Containers.box supplies a constraints-aware scope, which ReceiptStatusRow now casts to ConstraintsScope instead of RowScope. Measuring the width in some other way would take more work than letting the container supply it, so I'm swapping the wrapper.

The call keeps the same lambda key (-1861199234), the same constructor arguments in the same order, the changed flag 3072 and the default mask 7. Only the container and the lambda type change. ReceiptStatusRow also moves from Icon2 to AppColors and exposes invoke, so the argument types at this call site need checking. A test should check that widths just under 70 take the narrow path and that exactly 70 and above keep the normal layout.